The baby-name screens use bare numbers for the browse mode (rashi, alphabet, popular category) and the religion codes, and repeat a page size of 20 in every paged query. Adapters, the religion chooser, the home fragment and the list screen must all agree on these numbers, and nothing ties them together, so one mistyped value could quietly open the wrong mode or load the wrong religion. I want each of these values defined once, in named form, and used everywhere. Stored preferences, intent extras and the page size must keep their current values, so users see no change.

Right now BabyNameList reads an "activity" int extra into checkActivity and branches on 1, 2 and 3 for rashi, alphabet and popular category. It does this in onCreate, onCreateOptionsMenu, the paged load and the search hint and query. The three adapters that start it put 1, 2 or 3 under the same key. Religion works the same way. ChooseReligion stores 1 to 4, and both FragmentHome and BabyNameList compare selectedReligion against those literals. Oddly, the dialog handler in BabyNameList already calls pref.setSelectedReligon(Constance.Religion.HINDU.value) and then sets its own selectedReligion = 1 on the next line. Every paged query passes a literal 20 as its limit. There is one more literal: the search hint colour is -0x1000000, with a comment explaining that this means opaque black.

The cause is plain duplication. There is no single definition the numbers must match. The only safeguard is comments such as "These extra keys and the value 3 must match what BabyNameList reads." If one side drifts, nothing fails at compile time. Constance.Religion already exists and no one uses it consistently, which shows the intent was there.

I'll follow the pattern Constance.Religion already sets. I'll add a SelectedActivity enum with RASHI, ALPHABET and POPCATEGORY, each carrying an int value, plus a PAGE_LIMIT constant in Constance. Then I'll swap every literal for the named value. I could switch the intent extra to pass the enum name or a Serializable, but that changes the contract between the adapters and the list screen for no real gain. Keeping the int values leaves the extras and stored preferences as they are. For the hint colour, Color.BLACK says the same thing as the magic int and makes the comment unnecessary. That needs the android.graphics.Color import.

The values must not move. RASHI, ALPHABET and POPCATEGORY have to be 1, 2 and 3. Religion stays HINDU 1, MUSLIM 2, SIKH 3 and CHRISIAM 4, because selectedReligon is persisted and existing installs already hold those numbers. PAGE_LIMIT has to stay 20, or paging offsets drawn from adapter.itemCount will behave differently. I'm also keeping the existing control flow exactly. The options menu still falls through to the cross icon for any religion that isn't Hindu, Muslim or Sikh. The search query still treats every mode other than rashi and alphabet as popular category. The paged load still leaves list null for an unknown mode. Fixing any of those is a separate matter, and I won't bundle it into a rename. The misspelled CHRISIAM stays too, since renaming it would spread the change further.

Other places need the same treatment. RecyclerRashiAdapter, RecyclerAlphabetViewAdapter and RecyclerPopCategoryAdapter put the extra and need the Constance import. ChooseReligion and FragmentHome use the religion codes. FragmentPopularCategory and FragmentBookmark pass the page size. Some comments mention "the value 3" or "Passes 20". Those should now describe the named constant rather than the number. It still needs a look whether other callers of these DAO methods or other readers of selectedReligion use literals too.

A test should pin the numeric values of SelectedActivity, Religion and PAGE_LIMIT, so a later reorder or edit fails loudly. Beyond that, I'd check that each adapter's intent lands BabyNameList in the right mode with the right title and search hint. I'd also check that a religion stored before the change still selects the matching radio button and menu icon, and that scrolling still fetches pages of 20 from the current offset.